The WIC (incoming call widget) misbehaves in three ways. When a search reply arrives with no items, or an item arrives with no phone numbers, displaying it crashes on the first element. When the hide timer is scheduled more than once, the earlier timers still fire, so the widget hides sooner than the configured delay. And after recording stops, the client configuration still reports that recording is in progress. Wanted: empty replies are ignored without crashing, the latest hide timer alone decides when the widget hides, and the recording state in the client config is cleared when recording ends.

The display path takes `reply.getItems().get(0)` straight away. The only thing before it is a debug log, which already calls `reply.toString()`. An empty item list throws there. After that the code assumes the item is non-null and calls `item.getPhones().get(0).getNumber()` without checking whether the phone list is empty. The caller-name update that works from a search result has the same weakness. It checks for null items and a null first element, but `get(0)` on an empty list throws before any null check can run, and the phone list check has the same gap.

For the display path, returning early when the reply is null or its items are null or empty is the simplest outcome. There is nothing useful to show in that case. I also guard the later uses of `item` against null, because the list can hold a null element: the debug log, the phone check, and the two type checks. I add an `isEmpty()` check before `getPhones().get(0)`. That path still does not guard a null phone list, so I need to check whether `getPhones()` can return null. The name computation between those points also uses the item, and it still needs a look to see whether it copes with a null item. In the search-based update I insert `!isEmpty()` ahead of each `get(0)`. That keeps the existing behaviour where only non-empty values replace `callerName` and the phone number.

The hide timer problem comes from `scheduleHide` posting `sendEmptyMessageDelayed(1, ...)` every time it runs. Nothing cancels earlier posts, so a second schedule leaves the first message pending, and the widget hides at the earliest deadline instead of the latest. The obvious fix is `handler.removeMessages(1)` before posting. That would remove every pending what=1 message, though, and probably something else, such as a destroy path, posts its own what=1 to hide the widget immediately. Wiping that out would leave the widget on screen. Instead I add a private token object, `hideTimer`, and post the timer's messages with `obtainMessage(1, hideTimer)`. Then `removeMessages(1, hideTimer)` runs at the start of the runnable. The handler matches on both what and obj, so only earlier timer messages are cancelled and any untagged hide survives. The handler's switch on what=1 is unaffected because `msg.what` stays 1. I also update the Javadoc to say the new timer takes the place of an earlier one.

Doing the removal inside the runnable rather than before posting it matters. The cancellation then happens at the same moment the new message is queued, with no window between them. The delay choice is unchanged: the client config delay, or the XML delay when the client config value is 0, multiplied by 1000L.

For recording, the stop method resets the local `isRecording` flag but never touches the client config. Anything that reads the config afterwards still sees recording as active. I call `getClientConfig().setRecording(false)` right after the local reset, after the switch, so every branch clears it.

Tests should cover a few cases. A reply with an empty item list must not throw and must leave the layout untouched. An item with an empty phone list must take the no-number branch. Calling `scheduleHide` twice must leave exactly one pending tagged message, while a separately posted untagged what=1 stays queued. After stopping a recording, the client config must report not recording.